On the location-range filter screen, setting the category, sub category or state spinner back to its "Select ..." placeholder does not reset what depends on it. The old sub categories, inner categories, skills or districts stay on screen, and a skill checked earlier is still sent with the search. A seeker who picks a category, checks a skill, then sets the category back to none gets results filtered by that hidden skill. Going back to a placeholder should clear everything below it. Slow or overlapping lookups should never fill a list for a choice the user has already changed.

Each cascading spinner listener sets its id from the chosen model. The category listener sets `catid` and zeroes `subcatid` and `innercatid`, then calls the dependent loader only when `position != 0`. The sub category and state listeners work the same way. The loaders `getsubcategory`, `getinnerserivicecategory`, `getskills` and `getdistrict` are what clear the dependent lists and adapters and, for skills, empty `selectedskills`. Choosing the placeholder skips the loader, so that clearing never happens. The zeroed ids then sit next to child spinners and a checked skill set that still belong to the old parent. That is why the checked skill leaks into the search.

The fix I want is to always call the loader. Each loader does its clearing first. When the id is "0" it returns before building params or calling `getlist`, because there is nothing to fetch for a placeholder. I could instead clear inline in every listener when the position is 0. That would copy the clearing logic into three listeners, and they could drift apart from the loaders. Keeping "reset, then maybe fetch" inside the loader keeps one path.

Always calling the loaders makes a second problem worse: responses that land out of order or late. The `onList` callbacks add to the shared lists without clearing them. Two quick selections could leave both answers in one list, with a duplicated "Select ..." header. An answer for a category the user has since left could also overwrite the current one. In each callback I compare the id the request was made with against the live field (`catid`, `subcatid`, `stateid`) and drop the answer if they differ. When it does apply, I clear the lists before adding the header row and items. The skills callback clears `skillmodelArrayList` the same way. A reset to 0 also makes any pending answer stale, because the ids no longer match.

Next is `getlist`. It builds a fresh `Volley.newRequestQueue(this)` for every call, which starts new dispatcher threads each time. Cascading selections now send more requests, so I'll keep one queue in a field, create it lazily, and stop it in `onDestroy`. Stopping it also means that callbacks for requests still queued probably won't touch views after the activity is gone. The custom `RetryPolicy.retry` is empty. In Volley, returning normally from `retry` means "try again", so a failing request retries without end. Throwing the error ends that. I'm not changing the timeout or retry count values in that policy.

Edge cases: the placeholder model ids are "0", and that matches the early-return check. Assigning `catid` from a string that parses to the same value keeps the stale check consistent. `getsubcategory` also empties the inner spinner's adapter and calls `showskills`. I should confirm it clears the skill list and selection too, probably through the skills path. Otherwise a category reset would still leave the skills behind.

The test should do this in the seeker search flow: pick a state, pick the first real category and sub category, wait for skills, open the skill list and check one, set the category back to 0, then continue. It should assert that the dashboard intent's "skill_id" extra is the empty string. The existing assertion on the result count should still pass.